Render-time helpers such as the paint executor, its callback, listeners and caches only accept the concrete LightspeedView2 class. That ties them to a single view implementation. They should work against the general ILspView interface so any Lightspeed view can drive them.

PaintExecutor keeps a LightspeedView2 field and takes one in its constructor. Its static runTasks helper passes that view to each PaintTask.run. The callback hooks it receives, PaintExecutorCallback's preRender and postRender, are also declared on LightspeedView2. The executor itself stores the view, forwards it to tasks and invalidates it on execute. So the concrete class is an unneeded coupling. I am widening every one of these signatures to ILspView. PostRenderAdapter and the other listener bases change together, so overrides keep matching. Changing only PaintExecutor would leave its callback overriding methods with the old parameter type.

Other code has to follow. The task interfaces' run methods, TextureDisposeTask, the various postRender and preRender listeners, and ComponentTextureCache all move to ILspView. Anything those listeners call on the view must exist on the interface. Removal calls like removePainter and removeRenderListener need a check. BackBufferPainter needs to switch to removeViewListener. Whatever constructs PaintExecutor with a LightspeedView2 should still compile, probably because that class implements ILspView, which needs confirming. A test should confirm queued tasks still run in order and receive the same view the executor was built with.